When a page resumes, its resume tracking is sometimes deferred by a scan delay. If the user leaves the page before that delay ends, the delayed resume tracking still fires after the page has paused. This leaves the page-tracking state and event order wrong. A pause should cancel any pending delayed resume for that same page.

Right now, when a scan time applies, the resume path posts a Runnable to mDelayScanHandler with postDelayed(runnable, scanTime), and the Runnable later calls doOnResumeAct(pageEventObj, info, trackMap). onPauseAct only forwards to AliSCTrackNucleus.getInstance().onPauseAct(act) and does nothing to the queued work. So a quick resume followed by a pause still runs doOnResumeAct after the pause. The fix is to post with pageEventObj as the token, using the three-argument postDelayed. Then onPauseAct can call removeCallbacksAndMessages(act) and drop only that page's pending resume.

I'm not clearing with a null token, because that would wipe pending work for other pages and anything else on the handler. I need to guard against null for both the handler and act, since removeCallbacksAndMessages(null) clears everything. Cancelling only works if the act passed to pause is the same object as pageEventObj, so I still need to check that at the call sites. The three-argument postDelayed needs API 28, so the minSdk also needs a look. A test should check that a pause during the delay stops doOnResumeAct from running. It should also check that a pending resume for a different page still fires.